The presenters and request models use an unclear type, `e_2` from `com.b.a.j`, for the HTTP response wrapper in their observer callbacks and Observable signatures. That makes the code hard to read and maintain. They should refer to the OkGo response type by its real name, `Response`.

EfficacyComparePresenter subscribes with a BaseObserver<ApiResponse<EfficacyCompareResponse>>. Its onSuccess takes an `e_2<...>` imported from `com.b.a.j` and passes response.d() to view.showCompare. The same unclear wrapper shows up in many other places. These include EfficacyCompareRequest's getEfficacyCompare return type and the presenters for records, notes, reports, user info, the drug library, prescriptions and verification. I'll switch every one of them to `com.lzy.okgo.model.Response` with the same generic arguments. This is a type rename only, so the call bodies, including the `.d()` accessor, stay as they are.

Changing just this file isn't enough. BaseObserver's abstract onSuccess signature has to declare Response, or the overrides won't compile, so I need to check it. The api interface and the view contracts that take the whole wrapper (showDrugLib, showPrescriptions) also still need a look. Comments that name `e_2` should name Response instead. I still need to confirm that `.d()` resolves on Response. Compiling the whole module, then running a smoke test that onSuccess still delivers response.d() to the view, should catch anything missed.